The video toggle button in the call controls draws its camera icons from unclear helper references, and its click handler is passed under a parameter name the shared call button does not use. It should show standard camera on/off icons and respond to taps correctly.

Today VideoButton picks its icon through opaque calls, jxb.a(gk4.d.a) or lxb.a(gk4.d.a), depending on isDark. It hands the click lambda to CallButton as clickCallback, but CallButton takes its handler as onClick, as the end-call button uses it. I replace the two opaque lookups with the Material icons: Icons.Filled.Videocam when isDark is true and Icons.Filled.VideocamOff otherwise. isDark keeps choosing both the icon and the colour variant, so they still switch together.

The icon stays the first positional argument, so whatever CallButton calls that parameter does not matter here. The control bar passes isCameraEnabled as isDark, which means the dark style with the Videocam icon shows while the camera is on. A test should check three things: the camera-on state shows the Videocam icon with ButtonColorVariant.DARK, the camera-off state shows VideocamOff with LIGHT, and a tap reaches onClick.